The data-layer callables that run Room's shared statements still go through an unclear statement type and single-letter methods. BindIntTransactionCallable is one of them. Here the binder takes the value first and the position second, while the null and string binders take the position first. That mismatch makes it easy to swap arguments without noticing, and it hides what each call does. The callables should use the standard SupportSQLiteStatement API with its named acquire, bind, execute and release operations, in the usual position-then-value order. Statements should bind, run and return to their owner exactly as they do now.

Right now each of the three variants in call() reads its shared adapter twice into two p3.j0_2 locals. The variants use the category adapter, the database's shared statement, and the goal/reward/punishment mutation adapter. Each gets a t3.h_2 from the first local through a(), binds the int id with F(i, 1), and runs r() inside the database's c()/p()/k() transaction bracket. The second local then hands the statement back through c() in an outer finally. The behaviour is fine, but nothing in those names says what happens. F() puts the value before the position, unlike y() and n() elsewhere. A reader has to remember that F(i, 1) means "bind i at position 1".

I'm moving this file to SupportSQLiteStatement along with the sibling callables. Those include PairTransactionCallable, BoundStatementCallable, the reward month and login update tasks, and the backup settings callable. This is a mechanical rename, not a rewrite. The adapter gains acquire() and release() in place of a() and c(). The statement uses bindLong(position, value) and executeUpdateDelete(). I'm not renaming the database's c(), p() and k() in this pass. The transaction bracket stays as it is so the change stays contained, and the nesting of the try/finally blocks is untouched. I also keep both adapter locals per branch instead of folding them into one. They read the same field, so the statement still goes back to the adapter it came from, and merging them is a separate cleanup.

The one real hazard is argument order. F(i, 1) has to become bindLong(1, i), not bindLong(i, 1). A mechanical swap of the method name would quietly bind position i and most likely fail or bind the wrong slot. The int id widens to long without trouble. I need to check every F call in the sibling files the same way. The multi-position tasks bind positions 1 through 3 or 4 in order. The login task's comment about F's order becomes stale once bindLong is used, and it probably should be reworded.

Other parts have to follow. p3.j0_2 must actually expose acquire() returning SupportSQLiteStatement and release(SupportSQLiteStatement). The androidx.sqlite import has to resolve in the build. Any other callers of a(), c(), F(), n(), y() or r() on these types probably need the same treatment, and I still need to search for them.

A test should run each of the three variants against an in-memory database. It should assert that the row matching the given id is affected, which pins down that the id lands at position 1. It should also force executeUpdateDelete() to throw and check that k() still runs and that release() receives the same statement instance that acquire() produced. A separate check on a multi-position task would catch any swapped position/value pair.